The main screen's tests cover the lexicon and quiz flows, but several parts of the UI have no tests at all. Nothing checks that the bottom navigation bar opens the right page and hides the start screen. Nothing checks that the Service and Mehr sub-pages open with the right title and web content and return to their menu. Nothing checks the options menu's start-screen and quit entries, or how the back key behaves on each tab. These flows should be covered so that a regression in navigation or a missing bundled HTML page is caught. The test file also has an unused import and an inaccurate comment to tidy up.

The test class already drives the activity under Robolectric through small helpers that the new tests lean on: `started`, `click`, `menu`, `back`, `shown`, `view`, `text` and `sentMail`. Every scenario so far concerns the lexicon, the index bar or the quiz. The navigation bar, the Service and Mehr tabs, the options menu and the back key's step-back behaviour are untested. While I'm here, I'll remove the `SystemClock` import, which is probably unused now. I'll also fix the doc comment on `touchIndexBar`, which talks about "letter i" even though the method takes a `char letter`.

For the navigation bar, I'll loop over the four tab buttons. Before each click I'll bring the start screen back through the options menu, so every click really has to hide it. Then I'll assert that `flip` shows the tab's index and that `startscreen` is `GONE`. Restoring the start screen first is what makes the visibility check meaningful on every tab, not just the first one.

The Service and Mehr tabs follow the same pattern. A menu button flips its flipper to a sub-page, changes the header text, shows a back button and loads a WebView. I want to check more than the URL string. A typo in an asset name would still give a plausible URL but a blank page. So I'll add a small `page` helper. It reads the last loaded URL from the WebView's shadow. If the URL starts with the asset prefix, it opens that asset through the activity's `AssetManager` after stripping the 22-character prefix, which fails the test if the HTML isn't packaged. The external mensa page is only compared by its URL. Each tab test also checks both ways back: the on-screen back button and the hardware back key. After returning, the header text should be restored and the back button should be `INVISIBLE`. The Service test also checks that the feedback button sends a mail whose subject matches `email_feedback_subject`.

For the options menu, after switching to the quiz, `btn_start` should make the start screen visible. It should also leave the start screen as the last child of its parent, so it is drawn on top of the flipper rather than just marked visible. `quit` should then make `isFinishing()` true, and I'll assert it is false just before to rule out an earlier finish.

The back-key test covers the edge cases I most want pinned. Pressing back on the initial screen must not finish the activity. From the lexicon definition page, back lands on page 4 of `flip`. From there, after `btn_zum_lexikon`, back goes to page 0. In the quiz, after starting, back returns `quiz_flipview` to 0. A further back leaves `flip` on the quiz tab at index 1 and still does not finish. So back only ever steps within a tab and never closes the app.

No production code changes are needed for this; the work is confined to this test class. The expected header strings, "Über das IVW", "Service", "Mensa", "Infos zur App", "Impressum" and "Mehr", and the ids such as `btn_inofszurapp` are taken as the app currently defines them. I still need to confirm that the asset file names match what the layouts or activity actually load.